The Dagger factories in the payments and related data layers use a `Provider2` type. It comes from different packages in different places: `inject` in some files, `provider` or `providers` in others. This is inconsistent and does not match the standard provider interface that Dagger's `Factory` ecosystem expects. All factories, starting with `PaymentsFinalInquiryUseCaseImpl_Factory`, should depend on the standard `javax.inject.Provider`, so the wiring is uniform and compatible.

Right now `PaymentsFinalInquiryUseCaseImpl_Factory` imports `inject.Provider2`. It stores the repository provider in a `Provider2` field, and both its constructor and its static `create` take a `Provider2`. Sibling factories import a `Provider2` from `provider` instead. The Kotlin view-model component side imports it from `providers`. So there is no single provider type across the graph. Callers that hand these factories a standard `javax.inject.Provider` probably don't line up with the parameter types. I want every factory to take `javax.inject.Provider` directly. Adding yet another shared `Provider2` alias would only hide the split behind a new name.

In this file the change is small. I switch the import, then retype the field, the constructor parameter and the `create` parameter. The constructor's assignment and the body of `create` stay the same. I make the same change in `QrUseCaseImpl_Factory`, `PayByIpgUseCaseImp_Factory`, `MpgUseCaseImp_Factory`, the repository factories, `ShopHomeUseCaseImpl_Factory`, `NegativeScoreUseCaseImpl_Factory` and `BriviVelRepositoryImpl_Factory`. In the Kotlin component file, an import alias `javax.inject.Provider as Provider2` keeps its existing references working. Any caller that still builds an old `Provider2` needs a look. A test should construct this factory through `create` with a `javax.inject.Provider` for the repository and check that `get()` produces a use case backed by that repository.